The unselected items in the cost-type picker, and in the other selection lists, draw their labels in a fixed black. Those labels should use the app's text colour, so they stay readable and consistent with the rest of the UI, for example under a dark theme.

In CostTypesAdapter's bind logic, a row's label is styled three ways. When the row matches rowIndex2 or is otherwise highlighted, it gets a midnightgreen background and white text. Otherwise it gets the gd drawable and R.color.black. That raw black is a literal colour, not a text colour, so it cannot adapt the way a dedicated text resource can. Unselected labels probably end up low-contrast wherever the surrounding background is dark. The fix is to point the unselected branches at the R.color.blackText resource, assuming it resolves per theme.

I leave the selected branch alone: white on midnightgreen reads fine either way. The same hardcoded black appears in BlockAdapter, CashesAdapter, ReminderTypeAdapter, SharingMethodAdapter, DisplayTypeAdapter and the value and suffix colours in BillanRowAdapter. Those change together so the lists stay consistent. I still need to confirm that blackText exists and has the intended per-theme definitions. A check should confirm that unselected rows, including recycled holders, show the blackText colour and that selected rows remain white.